SendOutDocuments no longer compiles. Its NetworkUtils import points at a package path that other activities are also moving off, and its analytics label calls getDeviceId(). This activity should use the same NetworkUtils location and device-identifier accessor as the sibling activities. Then it builds again and its tracked event labels stay consistent with theirs.

SendOutDocuments imports NetworkUtils from app.shared.core.util. After a successful send, it builds its tracking label from an encoded prefix, the applicationId, another encoded fragment and getDeviceId(), then passes the label to AppUtils.trackEvent. The sibling activities (DropBox, Drive, OneDrive, NewShareApplication) are moving their NetworkUtils import to app.util.NetworkUtils, next to AppUtils and ErrorDialog. They are also switching their analytics suffix to getDeviceKey(). This class should match, so the build does not break on it and its events carry the same identifier as the rest.

The edit is small. I retarget the import and swap the accessor in the success callback, and leave the encoded strings, the Toast and onBackPressed as they are. I still need to check that getDeviceKey() is reachable from BaseActivity, and search for any other getDeviceId() or old-path uses here. A useful test is that the tracked label after a send includes the value getDeviceKey() returns.